Activities that subclass BaseActivity look up their views through a helper called findView2, while the natural name is findView. Every initView, and some other spots such as the save-state check in the special-effects video editor and the frame strip in the picture editor, call findView2. The odd suffix suggests a second or temporary variant and confuses anyone reading or extending these screens. The codebase should use a single, plainly named view-lookup helper everywhere. The affected screens must keep binding exactly the same views as they do today, with no change in behaviour.

Today EditVideoTwoActivity.initView binds about two dozen fields, including the tabs, RecyclerViews, SeekBars, labels, the player container and the SelectFilterBar, by calling findView2 with raw integer ids such as 2131363021, then casting each result. The sibling activities do the same through R.id constants: EditSeVideoActivity, EditPictureActivity, SearchActivity, EditVideo3Activity and SearchDynamicActivity. The only problem is the name. findView2 reads like an accidental duplicate, so a reader cannot tell whether some other lookup is meant. Other files change too, and it probably makes sense for BaseActivity to provide the lookup under the name findView. That still needs checking before I rely on it.

I am renaming the call sites, not adding an alias that keeps both names alive. Two names for one operation is exactly the confusion I want gone. A half-done rename would also break compilation wherever findView2 no longer exists, so every caller has to move together. In this file I leave the integer ids alone. Turning them into R.id constants would be a separate cleanup. It would also require me to be sure which resource each number maps to, and that is not what this task is about.

Edge cases are mostly about typing. EditVideo3Activity assigns findView results to typed fields with no cast, so findView is probably generic. The explicit casts elsewhere stay harmless either way. If findView had a different signature from findView2, say a non-generic return or a different parameter, those uncast assignments would fail to compile, so the signature must match. I also need to search the whole project, including fragments, adapters and any code outside activities, for remaining findView2 references. I should also check that no subclass already defines its own findView that would now be shadowed or clash.

There is little logic to test here. A compile of the whole project is the main guard, since a missed findView2 call would show up immediately. Beyond that, a smoke launch of each affected activity should confirm that initView still binds non-null views and that the casts hold. This matters most for EditVideoTwoActivity with its numeric ids, and for the tv_save isSelected check that gates editing in EditSeVideoActivity.